The library cannot yet save each page of a document to its own file, because nothing opens a per-page output file by path. Reading a document straight from a file path, and using byte arrays as hash-table keys by content, are missing too.

Today the utility class only has byte-level helpers; the last one ends by returning an output buffer's bytes. The page writer in TableLayout now loops over the pages and needs a stream for each page's file name, which it closes in a finally block. I add three small static helpers to that class. The output helper builds a ManagedStream with mode 2 (create) and access 3 (read and write), per its javadoc. I pick ManagedStream over a plain FileStream because it marks a stream that the document opens on a path and closes itself once it has written to it. The read helper wraps a FileStream opened with mode 3 (open) and access 1 (read) in a DataStream, so a missing file fails at open instead of producing an empty file.

Whether mode 2 really truncates a longer existing file depends on FileStream and still needs a look. Byte arrays use identity equality, so the key wrapper has to compare and hash by content. BytesKey's implementation needs checking for that. Tests should pin down three things. Reading a path returns the file's bytes. Writing over a longer existing file leaves only the new content. Equal byte contents give equal keys with equal hashes, and different contents give unequal keys.